In the podcast list screen, the list of audio-capable items is never refreshed when the book metadata loads. Audio-only views can therefore show stale or empty content. The metadata subscription is also never tied to the fragment's lifecycle, so it can still run after the fragment has gone. Both should be fixed.

Right now `updateBooks()` fetches `itemMetadata` for `bookGuids` through `contentProvider.single` and sets `books` in `onSuccess`. It then works out whether the library is audio-only or ebook-only and calls `setBookType`. It never touches `audiobooks`, so anything that reads that field probably still sees an old or empty value. The fix is to fill `audiobooks` from the same result, keeping only the entries where `hasAudio` is true. I want it assigned right after `books` and before `setBookType` runs, so the filter logic sees consistent data. I still need to check how `audiobooks` is declared and who reads it.

The method also returns the `Disposable` to callers, and nothing guarantees they keep it. I'd rather call `.disposeIn(disposeBag)` inside the method so cleanup always happens. Then the explicit `Disposable` return type and its import can go. I still need to confirm what `disposeIn` returns and that no caller relies on the old return value. A test should check that after a successful load, `audiobooks` holds exactly the items with `hasAudio`, and that disposing the bag cancels a pending request.